The expand-message entity classes serialize and parse through two overloads that are both named `a`: one takes a JSONObject and one takes no arguments. Because of this, call sites and comments do not say which direction is meant. Give the read and write methods names that say what they do, so the pairing between the keys each one uses is easy to follow.

In YYExpandMessageEntityRecruitPost, `a(JSONObject)` fills the fields from JSON and returns early on null. For each item it reads "post", "title", "salary" and the wire key "gouri" into jumpUri. `a()` builds a new JSONObject. A comment warns that "a() writes the same key", but with two overloads of the same name a reader has to work out which one it means. I'm renaming the parser to `fromJson` and the builder to `toJson`. I'm also updating the comment so it names `toJson()`. The method bodies stay as they are.

Both methods override the base `YYExpandMessageEntity`. That means the abstract declarations, every sibling entity (Tex, Location, SigImgTex, RoomInvite, MulImgTex, TextSpansIntent and the others) and every caller have to be renamed at the same time, or the build breaks. Comments in those files that say `a(JSONObject)` need the same update. A test should round-trip an item through `toJson()` and `fromJson()` and check that jumpUri survives under "gouri".